The login and payment handlers take their maps, strings and flags wrapped in kotlin.jvm.internal.Ref holders and read them through .element. That leaks a compiler-internal type into our constructors and clutters every call site. Callers should pass the plain values directly, with unchanged behaviour.

LoginSuccessHandler currently receives its map as a Ref.ObjectRef<HashMap<String, Any?>>. In invokeLoginCallback it passes loginSuccessMap.element to session.loginCallback, then sets loginSuccess to true and loggedOut to false. Nothing reassigns the holder, so the wrapper adds no shared-mutation meaning. It is just an extra hop that depends on a Kotlin-internal class. I will take the HashMap directly and hand it to the callback as is. I am leaving the order alone: the callback still fires before the two flags are updated, and the Boolean argument is still ignored.

The same cleanup covers its siblings. PayQueryResponseHandler gets a plain map, a Boolean and a String, with notifyOnFailure renamed to notify because it gates the success call too. PayResultHandler and LoginResponseCallback take plain maps, and SocialAccountCallback passes params directly. Whoever builds LoginSuccessHandler has to pass the bare map now, and that caller still needs a look. A test should check that the callback receives the same map instance with "login success" and true.